Reviews on a VOD's detail page are display-only today. Viewers cannot like a review or one of its replies, cannot delete their own review or reply, and cannot open a review to read all of its replies. The comment detail screen exists but has nothing to show. Viewers should be able to like and unlike, delete what they wrote, and open a review with its full reply thread and the title of the VOD it belongs to.

The detail page's API interface covers the detail itself, favourite and subscription, feedback and danmaku, with nothing for reviews. I need three endpoints on it. The first is a GET of vod/review/detail, taking the VOD id and the review id and returning a VodMovieReviewItem. That item now carries the replies and vodTitle, so the detail screen can fill in everything from one response. The other two are form POSTs to vod/review/like and vod/review/delete. I'm giving both a replyId field and not adding separate reply endpoints: an empty replyId targets the review, a non-empty one targets that reply. That keeps the API surface small and matches how the row and reply views share one request helper. Both return XuSimpleNullResult<Boolean>. For a like, the Boolean is the server's new state, so a caller sets the liked flag from the server rather than toggling it locally. That avoids drift if a tap is repeated or the server refuses.

The null-result wrapper matters. data can be absent, so callers must check isSuccess and for a null value before using it. Delete only hides the row on success. The model gains fields with defaults, so older responses still parse. The interface doc comment should also mention reviews. Tests should pin down the paths and the field names id, reviewId and replyId, check that an empty replyId is still sent, and check that a null data on a like produces a message and no state change.